The chat screen has several small defects that make it feel broken. After the menu or emoji panel is closed by touching the message list, the next tap on its icon does nothing, so the user has to tap twice. The screen can crash when the partner's shop-closed value is missing, when the partner data comes back empty, or when a picked image has no file-path column. Pulling to load older messages can leave the spinner showing and block any further loading. All of these should behave gracefully and predictably.

The touch listener on the message list hides mGridMenu and, when App.isSlime is set, also hides llsmile. It resets showExpression to true, but only inside the App.isSlime branch, and it never resets showMenu. Those booleans record whether the next icon tap should open or close a panel. So after the list hides a panel, the flag still says "open", and the next icon tap toggles it to closed without showing anything. I am resetting both showMenu and showExpression outside the App.isSlime check, because the menu is hidden regardless of that setting. It seems fine to also reset showExpression when llsmile is not in use, since the panel is not visible then either.

There are three crash paths, and each gets the narrowest guard. The shop tap calls curruser.getIscloseshop().equals("1"), which throws if the value is null. Flipping it to "1".equals(...) keeps the same rule: only ishaveshop 2 with iscloseshop "1" opens MyStoreSelfDetail. In the user-fetch callback, setBaseTitle(curruser.getNickname()) runs just before the existing curruser != null check, so the check comes too late. Moving the call inside the check fixes it. A null user then simply leaves the title as it was. In the gallery result, getColumnIndex can return -1 for the DATA column. I am yielding a null picturePath in that case instead of reading column -1. The code after it that uses picturePath still needs a look to confirm it treats null as "no image" and does not crash further on.

Load-more uses isloading as a guard against running twice. When loadMoreGroupMsgFromDB throws, the catch hides loadmorePB but returns with isloading still true, so scrolling up never loads again. The enclosing condition also has no else branch. When it is false, the spinner stays visible and isloading is never cleared. I am clearing isloading in the catch and adding an else that hides the spinner and clears the flag, so every exit leaves the same state.

Tests should cover these cases. Touch the list with the menu open, then tap the menu icon once and check the menu reopens; do the same for the emoji panel. A user with a null iscloseshop must not crash when the shop is tapped. A null user response must not crash. A failed or skipped load-more must leave the spinner hidden and still allow a later load.